In the Retrofit response callback, the local flag that marks a 401 response is called `exc`, which gives no hint that it means "unauthorized". Readers have to trace it to see that it suppresses `mFailure()`. It should have a name that states its meaning so the 401 handling is easier to follow.

The callback in `Retrofit<T>` treats any response that has a null body or a code other than `OK` as a failure. Inside that branch it sets the boolean `exc` when the code is `UNAUTHORIZED`. Only if requests are allowed through `App.isCanExecuteRequest()` does that 401 start a token refresh. Afterwards `mFailure()` is called only when `exc` is false. The name `exc` suggests an exception, but it is set solely for a 401, so it misleads anyone reading the failure path.

I'll rename it to `isUnauthorized` at its declaration, its assignment and the `!exc` check. Behaviour must not change. A 401 still skips `mFailure()`, including the case the comment notes where a 401 arrives during a refresh and gets neither a retry nor a failure call. Any other non-OK or bodiless response still calls `mFailure()`. The variable is local, so nothing outside this callback depends on it. A test could confirm that a 401 does not invoke `mFailure()` and that other error codes do.